Resource requests such as album browsing, child batch detail and list, TV batch list and story search send the device ID from a static field captured earlier. When the user switches the active device, or the ID is not yet populated, these requests go out with a stale or empty device ID. The server then returns content for the wrong device, or none at all. Every request that identifies a device should carry the device that is currently selected at the moment the request is made. The user, device and contact request paths should behave the same way.

Right now most of the resource calls in ResourceManagerImpl read RequestCallbacks.deviceId directly. Among them are browseAlbum, getBatchDetail, getBatchList, getTVBatchList and searchStory. That field is a shared static that something sets at some point. Nothing in these methods refreshes it. Whatever value it held last is what goes over the wire. The user and device managers do the same thing: getUserQRCode, scanAddContact, getUnReadMessageCount and the contact path that falls back to an empty string all pull the cached field or a local copy of it.

The cause is that the device ID is treated as a value captured once, when it is really state that changes when the user picks another device. I don't want each call site to reason about whether the static is fresh. So I am reading the ID through one SDK-level accessor, DcaSdk.getCurrentDeviceId(), at the moment each request is built. That matches how these calls already get the app ID through DcaSdk.getDynamicAppId().

One alternative is to keep every call site as it is and make sure RequestCallbacks.deviceId is reassigned on each device switch. That spreads the correctness burden to whoever changes the selection and leaves a window where the field is wrong. Another option is passing the device ID in as a parameter, which would change the public manager interfaces. Going through a single accessor avoids both, and the managers can switch over without touching their signatures.

Two methods in ResourceManagerImpl have guards that assign an empty string to RequestCallbacks.deviceId when it is unusable. One sits around the code near line 547. The other is in the cleanSkillsHistory path. Their check moves from a plain null comparison to !RequestCallbacks.isDeviceIdReady(). That way "not ready" is defined in one place, and it can probably also cover an empty or placeholder value, not just null. cleanSkillsHistory still passes RequestCallbacks.deviceId afterwards. It still needs a look whether that call, and the method near line 547, should read the accessor too, so that all requests agree on the device.

For edge cases, the accessor may return null before any device is bound. The contact path in UserManagerImpl keeps its null-to-empty-string fallback after switching to DcaSdk.getCurrentDeviceId(). The calls that pass the value straight through depend on whatever the accessor returns, so I need to confirm it never hands Retrofit something the server rejects. getUnReadMessageCount captures the ID into a final local before enqueuing. That local now reflects the current device when the call starts, which is what I want if the callback compares against it. I also need to search the project for any other reader of RequestCallbacks.deviceId that builds a request, so no call site is left on the stale value.

A test should set one device, switch to a second, and then issue browseAlbum, getBatchList, getTVBatchList and searchStory. It should assert that the captured request carries the second device's ID, not the one held in the static field. A second case should leave the device unbound and check two things: the empty-string fallback applies where it exists, and the readiness check treats the unbound state as not ready.